The web view screen's file upload path resolves a content URI and reads the file through two separate older helper classes. Other screens already use the single consolidated file utility. This screen should move onto it too, so the app has one place for URI-to-path resolution and file reading.

Right now sendFileToJs in EDJWebViewActivity asks FileUtil.getPath for a filesystem path from the picked Uri. If a path comes back, it reads the bytes with FileIoUtil.readBytes. It then passes the Base64 content to wvjbUploadCallback and clears the callback. The sibling web view, EDJBaseWebView, and several services and activities are being moved onto FileUtils2, which offers getPath, readBytes, deleteFile and more. If this screen stays on the old helpers, there are two code paths that may resolve Uris differently. It also keeps classes alive that the rest of the consolidation is trying to remove.

I plan to swap both calls for FileUtils2.getPath and FileUtils2.readBytes and replace the two imports with one. The null checks on path and content stay as they are, so callers see the same early-exit behaviour. What I still need to check is that FileUtils2.getPath handles the same Uri kinds (content, file, documents provider) that FileUtil did, and that readBytes returns null on failure rather than throwing. A test should confirm that a picked image and a picked document both reach the callback with the same name and Base64 data as before.